The product statistics screen is wrong in two places when it works out or filters by month. If the company has no positive TBPAREMP/AMMOVVEN sales month, it falls back to the latest statistics month, or to today. That month is then used in a different format from the one the query and subtitle expect, so the list comes up empty or mislabelled. Separately, opening the filter never preselects the month currently shown. Both should work, with or without the parameter.

Right now inicialidaDataAtual builds dtMesAno in two ways. When AMMOVVEN is positive it splits the integer with / 100 and % 100, so dtMesAno comes out as "yyyyMM", for example "202403". Otherwise it takes the last entry of getDatasEstatProd or formats today with `format`, and both of those are "MM/yyyy". The query and the label read dtMesAno as "yyyyMM", so the fallback path asks for a month that never matches. filtrar has the opposite problem. It hands dtMesAno, in "yyyyMM", to DialogFiltrarEstatisticaCota.setUltimaData, but the dialog's month list is "MM/yyyy", so the current month is probably never found.

I'll keep dtMesAno as "yyyyMM" inside the fragment and convert only where the formats meet. At the end of inicialidaDataAtual, a regex turns "MM/yyyy" into "yyyyMM". In filtrar, the reverse regex turns dtMesAno back into "MM/yyyy" before it goes to the dialog. Both replacements do nothing on text that is already in the target format: "202403" has no slash, and "03/2024" has no run of six digits. So neither step can damage the value. I won't change the dialog or getDatasEstatProd. The dialog is probably shared with the quota statistics screen, which uses "MM/yyyy", and the month list probably feeds other callers too.

A test should open the screen without the parameter but with some statistics stored, and check that it shows the latest month's rows with the right subtitle. It should also check that with no data at all the screen falls back to today without breaking. Finally, it should open the filter and confirm that the spinner's selected item is the current month in "MM/yyyy".